RewardFlowController has no access to the process lifecycle today. Session-state emission should happen only while the process is resumed, so the controller needs to see that lifecycle state. Without it, the reward flow cannot take part in lifecycle-gated behaviour.

Right now RewardFlowController takes seventeen injected dependencies, from ScopeArgs through ServiceBinding, and none of them represents the process lifecycle. The controller is part of a flow where SessionStateEmitter should act only while the process is RESUMED, so it needs a handle on that lifecycle. I'll inject a ProcessStateHolder through the constructor as the last parameter and keep it in a public final field named state. A comment on the field will note that it is an ItemCollection and that the emitter is gated on RESUMED. Constructor injection is the right choice over leaving it to base-class member injection. The generated factory calls memberInjector.deliver only after the constructor returns, and I want the field set before the constructor finishes.

Arguments are positional, so the factory also has to change. It needs to resolve ProcessStateHolder from the DependencyScope and pass it as the eighteenth argument, after the ServiceBinding. Other places that build this controller directly, such as tests, probably need the extra argument too, and I still need to check for them. A test should build the controller through the factory and confirm that state is the same scope-provided ProcessStateHolder instance.